The beacon parameter views (Eddystone UID and URL, AltBeacon, iBeacon and others) carry a set of confusing names. The phy options list is spelled `pyhs`. The spinner adapters are `mtxpowerSpinnerAdapter` and `mpyhSpinnerAdapter`. Every text watcher stores its input in a local called `temp`, or in iBeacon's case `ssid`, even for a major value. The setter parameters and switch-listener lambdas are named just as loosely. This makes the views hard to read and easy to misedit.

I want the names to say what they hold and to be spelled consistently in camelCase across all the beacon views. Behaviour must stay exactly the same.

In Eddystone_UIDView the class holds two lateinit adapters, `mtxpowerSpinnerAdapter` and `mpyhSpinnerAdapter`, and a list of PHY choices named `pyhs` ("phy_1m", "phy_2m", "phy_coded", …). The adapters are built three times in `setBeaconInfo`, once each for the 104EL, 104EA and 104E 2nd branches. Each build passes a prefixed key such as "BP104ELPHY_" plus the beacon index to `spinnerInit`. Each text watcher reads `s.toString()` into a local `temp` and then tests its length or range. Reserved needs length 4. Instance needs 12. Namespace needs 20. RSSI must fall in -128..127. Interval must have length 1..5 and a value in 100..10000, and values out of range are clamped to 100 or 10000. The small setters `setNameSpace`, `setInstance`, `setReserved` and `setRssi` all take a parameter named `temp`. The beacon-enable switch listener names its boolean `b`.

Nothing here is functionally broken. The trouble is readability. "pyh" is a transposition of "phy", and `mtxpower` breaks the camelCase used elsewhere, as in `mTxPower104EL`. Three different interval watchers and four field watchers all use `temp`, so each block has to be read to the end to learn which field it handles. The same pattern is copied into the other beacon views, so fixing only one file would leave the codebase inconsistent.

My plan is a pure rename, done consistently. `mtxpowerSpinnerAdapter` becomes `mTxPowerSpinnerAdapter`, `mpyhSpinnerAdapter` becomes `mPhySpinnerAdapter`, and `pyhs` becomes `phys`. The watcher locals become `reserved`, `instance`, `namespace`, `rssi` and `interval`, and setter parameters take the field name. The listener's `b` becomes `isChecked`, which matches the Android callback parameter. I considered deeper cleanup, such as collapsing the three near-identical interval watchers into one helper. Another option is removing the pointless `showType != 1` branch, since both arms assign `interval.toInt()`. I'm leaving both alone. Mixing structural change into a rename makes it harder to check that behaviour is unchanged, and that work deserves its own step.

The rename must not touch string literals. The preference keys like "BP104E 2ndTX_" and "BP104ELPHY_" are probably used to persist spinner selections, and the phy option strings are display and selection values. Both stay byte-for-byte the same. I also need to watch shadowing. Naming a local `reserved` or `instance` inside a TextWatcher is fine because the values are written through `mBeacon?.reserved`, which is qualified. Inside `setInstance(instance: String)` the parameter only feeds `setText`, so nothing is ambiguous. In `setNameSpace` I'll use `nameSpace` to match the bean property. In the namespace watcher, the local `namespace` is distinct from it only by case, which is fine in Kotlin.

The same renames apply to Eddystone_URLView, AltBeaconView and iBeaconView. In iBeaconView the `ssid` locals in the major/minor watchers become `major` and so on. The other beacon views probably need the same treatment too. All these fields are private, so no external callers should break, though a project-wide search for `pyhs` and `mpyh` is worth doing to be sure. The callback classes such as `Phy104ELCallBack` and `TxPower104EACallBack` keep their names.

For verification, the build has to compile cleanly, since any missed reference to a renamed private field will fail it. Beyond that, a test should pin down the validation boundaries, which must be unchanged. These are RSSI accepting -128 and 127, interval accepting 100 and 10000, interval clamping below 100 to 100, and the exact lengths for reserved, instance and namespace. A test should also pin down that the enable switch still writes `isEnable` on the bean, and that the spinner keys still restore previously saved selections.